The flatteners in app.flatten still plug into our in-house traversal over tree Members. We need them to serve as neighbour functions for kotlin-reflect's DFS, so we can walk override hierarchies of callable member descriptors directly. The per-instance flag should keep working as before.

Today ConditionalFlattener implements Traversal.Flattener. Its flatten casts the value to tree.Member and passes it, with the fixed includeHidden field, to Flattening.filteredChildrenOf. To feed kotlin-reflect's DFS, it has to implement DFS.Neighbors instead, so the method becomes getNeighbors and the cast becomes CallableMemberDescriptor. I could wrap the old Flattener in an adapter, but that keeps two traversal abstractions alive for no benefit. ChildrenFlattener moves the same way, over ValueParameterDescriptor, and Flattening needs matching descriptor-based helpers. Any caller that still drives Traversal with these classes probably has to move to DFS as well.

The boolean keeps its includeHidden name here, but Flattening treats it as "use the original". When it is true, the neighbours are the overridden descriptors of member.getOriginal(). A null value, or a null overridden list, gives an empty iterable. A value that is not a CallableMemberDescriptor still throws ClassCastException. The comment about Member values is now stale and needs a look. Tests should pin down the neighbours with the flag on and off, plus the null case.